The car-parked screen's presenter no longer builds against the current model and banner APIs. It reads the cached customer profile as a property and passes named arguments to `showBannerItem` and `BannerData` whose names don't match what those APIs declare now. Neighbouring presenters and the drive reservation workflow have the same kind of mismatch. I want the presenter to compile again with unchanged behaviour. When a reservation times out, the expired-reservation banner should appear exactly as before, with the member's name, the car's plate, and the "find another" action.

Right now `CarParkedPresenter` shows the "reservationExpired" banner from two places. One is the Cancelled branch of `handleRentalEvent`, which runs when `event.expired` is true and the cancellation reason is "reservationTimeout". The other is the path that checks `rental.expired` together with the same reason. Both read `customerModel.cachedCustomerProfile?.firstName` and fall back to "Member". Both take the plate from `selectedCar`, falling back to "the car". Both then call `androidModel.showBannerItem(tagId = ..., data = BannerData(message, actionText = ..., action = { reservationExpired() }))`. Those names no longer line up with the declarations. The profile is probably only reachable through a `getCachedCustomerProfile()` accessor that Kotlin doesn't expose as a property. The banner call probably expects its parameters to be named `tag` and `bannerData`, and `BannerData` probably expects `action` for the button text and `callback` for the lambda.

I'll adapt the call sites to the declared names instead of changing `showBannerItem` or `BannerData`. Other files are being fixed the same way: the `DamageReport` arguments, `getPackageName()`, `isParked`, and the `doAction` form. Renaming the shared APIs would ripple further than this. I need to be careful that "action" moves from the lambda to the button string. Swapping those by mistake would either fail to type-check or leave the button without a handler. The message stays positional, so it is unaffected. Both sites have to change identically, because the comments say they show the same banner with the same tag. I'm also giving the `rental.subscribe` lambda an explicit `car` parameter. It still just assigns `selectedCar`.

A test should drive a timed-out, expired cancellation through both paths. It should assert that one banner is shown with tag "reservationExpired" and that the message includes the first name, or "Member" when no profile is cached. The message should also include the plate, or "the car" before the rental has emitted. Invoking the banner callback should call `reservationExpired()`.